The fragments cast every result of findViewById to the view type that the field already declares. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly and keep working exactly as before.

In onCreateView, the notifications fragment looks up progressView, errorMessage and recyclerView and casts each to CustomProgressView, TextView and RecyclerView. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. They clutter the code and show up as redundant-cast warnings. The same pattern shows up in the referrals, merchants, social media and usage fragments, so I'll clean those lookups up together so the codebase stays consistent.

Dropping the casts doesn't change behaviour. The inferred generic still performs the same unchecked cast at runtime, so a wrong layout ID would fail just as before. The one catch is inference: it only works when the target has a declared type. That holds here because these are typed fields. A chained call like findViewById(...).setText would still need an explicit type argument. No new tests are needed. A build plus opening the notifications screen, checking that the list, progress view and error text still appear, is enough.